The chat's media sending has no end-to-end job test. Today the message jobs cover text, sharing and match messages, but nothing checks that a member can send three kinds of media from the chat screen so that the other member receives them. The three are a picture picked from the album, a photo taken with the camera and previewed before sending, and a voice message recorded by holding the talk button. Nothing checks either that sliding off the button before letting go sends nothing. Job 33 needs this coverage so that regressions in these flows are caught before release.

The message jobs test class drives the app through a simulated phone with the `run` command strings ("tap …", "wait …", "screen"). It checks the server side with `unreadOf`, which returns the receiver's unread messages. It already has helpers such as `albumPhoto`, `members` and `sendAs`. Its tests reach the chat but only exchange text. The media paths depend on things the test JVM does not provide: a camera app answering `ACTION_IMAGE_CAPTURE`, and a microphone that actually writes audio when the `MediaRecorder` stops. Without those, the chat either finds no camera activity or gets an empty voice file, so the flows cannot be tested as they stand.

For the camera I add a small in-test Activity, `Camera`. I register it with the shadow package manager and give it an intent filter for `ACTION_IMAGE_CAPTURE` with the default category, so the app's own intent resolves to it. It reads the `EXTRA_OUTPUT` uri, writes a 640×480 JPEG and returns `RESULT_OK`. Opening a stream on the FileProvider uri needs file descriptors that are unavailable here. So the activity maps the uri's first path segment back to a root directory: "external" goes to external storage, "cache" to the cache dir, anything else to the files dir. That mapping has to match the roots in res/xml/file_paths.xml. If a new root is added there, this mapping probably needs updating too.

For the voice message I extend `ShadowMediaRecorder` with `Microphone`, which I enable per test through `@Config(shadows = …)`. When the recorder stops, it writes an AMR header ("#!AMR\n") followed by 13×50 zero bytes to the output path. That is enough for the app to treat the result as a real recording and upload it. Shadowing only this one test keeps the other tests on the plain recorder. A shared fake in the base class would also work, but it would quietly change every other test.

The voice button responds to touch, not clicks, so a tap command cannot drive it. I add a `press` helper that dispatches a `MotionEvent` at given coordinates. The default point is (5, 5), inside the view. A point of (-5, -80) represents sliding off above it.

The test flow is as follows. Another member sends a text message, and the test opens the chat from the message tab. For the album picture, it checks that the grid activity opens, clicks a photo's check box and confirms. It then expects to be back in `ChatActivity` and expects the receiver's unread list to contain a type 1 message with a "/files/" url. For the camera, it expects `ImageSendPreviewActivity` before sending, then the same server-side check. For the voice message, it holds the button for about 2.5 seconds. The record timer should read "0:02", and after release the bubble should show "2"". The unread list should then hold a type 2 message with ".amr".

The cancel edge case needs care about timing. I take the screen while the finger is still off the button. At that point the button should say "松开手指，取消发送" and the timer "0:01". After the release I assert that the receiver's unread list is exactly empty. This relies on each `unreadOf` call consuming what the previous one saw. That looks like how the earlier checks behave, but it still needs a look.